The load and save helpers for record stores can leave a store open when something fails partway through. One case is reading a record that does not exist. Failed operations should still close any store they opened, so later opens and saves keep working.

In loadRecord, the RecordStore is declared inside the try. When openRecordStore succeeds but getRecord throws, the empty catch swallows the exception and the store is never closed. If the store is missing on a first run, the open fails with nothing to close, which is fine. The save path has the same problem. If openRecordStore(s, false) succeeds but setRecord throws, for example because record 1 is absent, the code reopens the store with create set to true without closing the first handle. That leaves an extra open reference.

I'll move the declaration out to null so the catch blocks can reach it. In loadRecord the catch tries closeRecordStore inside its own try. That inner try swallows the NullPointerException when rs was never opened, so no null check is needed. In the save path I use an explicit null check before closing and then reopen. A test should exercise a store that exists but has no record 1, then confirm that repeated loads and saves still succeed.